Many classes each keep their own private static request queue and build it separately, so the app can end up with several parallel queues, and their worker threads, for the same backend. All network calls should go through one queue shared across the app.

Right now EndDateUpdateResponse keeps a private static sharedQueue. It builds it lazily from the fragment context's cache directory, a c.a.b.F.g cache and a c.a.b.F.b_2 network, then starts it with c(). StbDetailsFragment, RegisterResponseListener, First_sync_activity, AddStbFragment, DataFetchListener and AddPackResponseListener each copy the same pattern. EditStbFragment and ModifyPacksFragment3 get their queue from c.a.a.a.a_2.b instead. So "shared" only means shared within one class. Each class starts its own queue, and each one spreads its own copy of the construction code.

I'll add one accessor in c.a.a.a.a_2, sharedQueue(File cacheDir), that creates and starts the queue on first use and returns the same instance after that. Every caller passes its cache directory and drops its own static field. Making each class's field public would not fix the duplication, so a single owner is the better choice. One catch: the first caller's cacheDir wins. That cacheDir comes from a fragment context in most callers, from the application context in RegisterResponseListener, and from the activity in First_sync_activity. That looks harmless, but the helper should be synchronized so two threads can't both build a queue. A test should check that repeated calls, even with different cache dirs, return the same started instance, and that requests sent from two callers go through that one queue.